The winners list screen draws its row dividers with a project-local divider decoration class. Several other list screens use the same class or a differently named copy of it. All of them should use the standard RecyclerView divider from the support library, so there is one well-known implementation to maintain and the divider look stays as it is.

In DrawWinnersActivity, rvWinners gets a vertical LinearLayoutManager and a DividerDecoration built with (this, 1). Its drawable comes from gd.a(this, 2130837754). The other list activities do the same job through DividerDecoration or through an unclearly named nq class, whose methods are called as a(...). That makes several copies of one behaviour. The support library's DividerItemDecoration already takes a context and an orientation, where 1 matches vertical, and it has setDrawable. So swapping the import and the constructed type is enough here. The setDrawable call and addItemDecoration stay as they are. I keep the same drawable resource so the look does not change.

The sibling screens need the same change. Some of them also call the RecyclerView through a(...) aliases, which need to become addItemDecoration and addOnScrollListener. One of them uses setDivider with DrawableHelper, which should become setDrawable with ContextCompat. It is probably worth checking whether anything still uses the old classes before deleting them. A UI test should confirm that dividers still show between rows and that the last row still gets one too, since the support class draws below every child.